In the 8×8 board view, tray pieces and dropped pieces misbehave. Touching a tray piece often picks up the wrong slot, because the touch areas don't line up with where the pieces are drawn. Dropping a piece partly off the left or top edge snaps it onto the board instead of refusing the drop. Every drop also creates a new sound player that is never freed, so resources pile up over a session. Touching a piece should pick up that piece, off-board drops should be rejected, and drop sounds should not leak. The other board sizes need the same corrections.

Today the tray hit test in onTouchEvent builds each slot's band with a left edge at boardLeft plus i times min_w_h times 2.5, and a right edge at i times min_w_h times 2.0 plus ten block_w_h. The two edges step at different rates, so the bands drift away from the slots. The tray is probably drawn at a three-cell step, as the sibling eight-board view's test says, so I'll check the draw code to confirm. I'll step both edges by 3.0 cells and keep the ten-tray-cell width. Neighbouring bands will still overlap, but each slot's left edge then matches its drawn position, so the grab offset is right. A touch at 5.2 cells should pick slot 1 with a drag offset of about 2.2 cells.

On release, numX and numY add half a cell and cast to int. The cast truncates toward zero, so anything from minus one to one becomes 0. A piece whose origin is up to 1.5 cells left of or above the board lands in column or row 0 and is accepted. Using Math.floor makes an origin more than half a cell outside give -1, which canPlaceBlock should then reject. I still need to check that canPlaceBlock bounds-checks negative indices before indexing the grid. Otherwise the fix would trade a wrong placement for a crash. Clamping instead would keep the bad snapping, so flooring is the right choice. I'll also update the comment so it describes the new rounding.

The drop sound makes a new MediaPlayer on every drop and never calls release. The cleanest fix is to release each player when playback completes, using an on-completion listener, rather than keeping a shared player around. The same three fixes go into the ten-board and the other eight-board view. A Robolectric test should collect every player created and, about a second after a drop, check that each is IDLE or END.